On the home screen, the first category tab after 热门 shows every companion instead of only that category's companions. The tab row may also pick up the service grid's 全部分类 entry as a tab. The tabs should be 热门 followed by exactly the categories, each listing only its own companions.

When the tab fragments are built, each non-hot tab gets a PWListFragment. A "classid" argument is set only when `position > 1`, and it uses `list.get(position - 1)`. So the tab at position 1, which is the first category, gets no classid and falls back to the unfiltered list. Lowering the bound to `position > 0` gives position 1 `list.get(0)`'s id and keeps the index mapping the same for later tabs. Position 0 probably stays the 热门 path, but I still need to check what the surrounding branch does with it.

In `servicesSuccess`, `serviceList` is the very list object the presenter passed in. If anything later appends the grid's extra entry, probably 全部分类, to that list, it also lands in `serviceList`, and the tabs may be built from it. Storing a copy with `new ArrayList<>(serviceBeans)` separates the two.

Tests should pin two things. First, the tab names are exactly 热门 followed by the category names, with no 全部分类. Second, tapping the first category tab lists only that category's companions. To make the second test telling, I can swap the categories so the first one has no companions and expect an empty list.